The adapters, MenuListAdapter among them, load their images through an unclear one-letter API, `t.a(context).a(...).a(...).b(...)`, that nobody can read or maintain. The image loading should use the standard Picasso library and its readable API, keeping the same placeholder and error behaviour.

In MenuListAdapter, when a category's `getImageUrl()` is not empty, the code chains calls on `com.g.a.t`: `t.a(context)`, then `.a(url)`, `.a(R.drawable.ic_bgplaceholder)`, `.b(R.drawable.ic_bgplaceholder)`, and finally `.a(holder.icon)`. The names tell you nothing, so you only know what each call does by comparing it with the other adapters. I read them as Picasso's `with`, `load`, `placeholder`, `error` and `into`. I am changing the import to `com.squareup.picasso.Picasso` and writing the chain with those names, in the same order.

The empty-URL branch stays as it is. The same swap is needed in the other adapters. In BrandAdapter and CategoryAdapter, `.a(w, h).b()` corresponds to `resize(...).centerCrop()`. In AccessoriesAdapter the `.b` call comes before `.a`, so I have to map each call by its name and not by where it sits in the chain. The Picasso dependency has to resolve in the build, which still needs a look. A check should confirm that the icon gets the placeholder while loading and on failure, and that a row without a URL still takes the `else` branch.